The report tests use fully qualified class names inline, such as ShadowLooper, TimeUnit, Banner and TextView, where ordinary imports would do. This makes assertions noisy and harder to read. The tests should read cleanly with normal imports, and their behaviour should stay exactly the same.

In ReportSyncTest, the test that checks no re-upload happens on relaunch calls org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS, both written out in full. Nothing else in the file needs those names qualified, so I'll import ShadowLooper and TimeUnit and shorten the call. The 3-second idle, the one-second sleep and the assertions on uploadAiRecord counts and the synced flag stay as they are. The only thing to confirm is that no other ShadowLooper or TimeUnit in scope clashes with the new imports.

ReportViewTest has the same habit with com.youth.banner.Banner and android.widget.TextView, so I'm tidying it at the same time. There I'm also joining a date assertion that is split across two lines into one. This is purely cosmetic, with no logic change. The check is simply that both test classes compile and their existing tests pass unchanged.